The listener interface that views and tab pages implement for scheduled data requests is named like a media player's callbacks: onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems. Nothing plays anything. These methods actually declare request tasks, run a task's fetch, handle data once it is ready, and react to the host pausing or resuming. The misleading names make implementations like the favorites article list hard to read and easy to misuse. I want the callbacks renamed so each name says what the method does, with no change in behaviour.

In the favorites article fragment, getItems returns a single request task for its category. onBuffering(type) calls ArticleManager.loadFavorites and then queryCount when the type matches categoryId. onProgress(type) reads the cached list for that category into the adapter. The pull-down and pull-up refresh handlers and the current-page reload each set loadingMore and then call onBuffering(categoryId). So "buffering" here means "run the task's request" and "progress" means "data for this task is ready." A comment in the success callback also points readers to onProgress. The names come from the PlaybackListener interface, which looks like an audio player contract.

I'm renaming across the interface rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each callback, and every implementer would still have to override the misleading one. The mapping is onProgress to onDataReady, onBuffering to runTask, onStateChanged to startTask, onPrepared to onHostPause, onStop to onHostResume, and getItems to getTasks. The int parameter becomes a task id where implementers had named it progress or percent. In this fragment that means the overrides and the internal calls to runTask from both refresh paths and the page-selected path, plus the comment that mentions onDataReady. This is a pure rename, so the categoryId checks and the loadingMore handling stay the same.

Every implementer and every caller has to move together, or @Override will fail to compile. That covers base view groups, tab pages, and whatever scheduler invokes these callbacks. I still need to check where the framework calls them. A test should confirm that a refresh on the favorites page still reaches loadFavorites with the correct loadingMore value. It should also confirm that onDataReady with a different type leaves the adapter untouched.